The growth record screen still assembles its save request by hand, with its own JSON handling and a note that the shared request builder has no entry for it. Several other screens (homework commit, invite code check, password reset, health card) have the same gap. I want this request built through the project's common RequestBuilder like the rest, without changing the keys or the add/update choice the server sees.

Today buildSaveHealthRecord creates a JSONObject and puts the action, then serid, stuid, classid, schserid, height, weight and vision. It wraps JSONException in an IllegalArgumentException and returns the string. The action is "addrecord" when serid is empty (TextUtils.isEmpty) and "updaterecord" otherwise. This duplicated boilerplate is why the file imports org.json at all. I am giving RequestBuilder a general form that takes an action plus alternating key/value strings, and routing this method through it. That is better than a dedicated per-request builder, because the same form also serves the other four screens, including the health card with its variable FIELDS list.

The edge case is nulls. JSONObject.put with a null value drops the key, and some sibling builders guarded with `== null ? ""`. Those guards go away, so the shared method probably needs to map null to an empty string consistently. I still need to confirm that, and also what it does with an odd number of arguments. The empty-serid test stays in this method, so the add/update split is unchanged. The org.json imports and the stale comment go. A test should pin down the action for an empty serid versus a non-empty one, that all seven keys appear with their values, and how a null stuId or serid is serialised.